The MWBV2 questionnaire's completed screen now exists in the app, but its continue button has nowhere to go. The event grid that ActivityNavigator3 is meant to open for it is only reachable through a wrapper that nothing calls. Members who finish the questionnaire should be able to continue from the completed screen to the event's grid.

ActivityNavigator already has `showEventGrid(activity, eventId, userCode, userDate, isEventVoittoEventTracker, isEventSnvPartner)`. It sits in the block of show* exits that only log, and the comment above that block says its one caller is ActivityNavigator3's open* wrapper, reached only from the MWBV2 completed screen. Nearby, the navigator offers open* entry points such as `openTimeline`, which calls `unavailable(...)` when the app has no such screen. The completed screen's continue needs a grid entry point of the same open* shape. So I'll add `openGrid` with the same parameters, delegating straight to `showEventGrid`. It goes next to `openTimeline` so the entry points stay grouped, and `showEventGrid` keeps its current body, whatever that does, without my reshaping it here.

I'll also reword the block comment. It should say the grid is the MWBV2 completed screen's continue rather than calling that screen left out. I should still check whether ActivityNavigator3's wrapper is actually wired to the new method. A test should pin down that continue on the completed screen finishes it, as the onboarding test's new steps probably check. It should also check what the card shows afterwards.